The dialog's connect coroutine, like the app's other suspend actions, sits on an unclear base class with single-letter hook methods and its own continuation type. It also starts itself differently from its siblings: it routes through invoke instead of building a fresh instance and running it. It should use Kotlin's standard coroutine machinery and start the same way as the others, so it is readable and behaves predictably when ConfirmAction launches it.

Today ConnectCoroutine extends q2.i_2, takes an o2.d_2 as its completion, and implements j to copy itself and m as the state-machine body. m first calls p0.c_2.E on the incoming result, then on label 0 sets label to 1 and calls ConnectCoroutineKt.connectCoroutine with the connect function, pin, error, busy and itself. The odd part is h, which returns invoke(scope, continuation). The sibling actions IndexLoader, NotificationPermissionEffect and ResetUpdatesEffect create a new instance bound to the caller's continuation and run its body directly, while HostSubmitAction's h also returns invoke(url, continuation). If invoke bounces back into h, this one is probably at risk of recursing instead of running, so I want it to follow the same path as the rest.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and the plain Continuation type, with the hooks renamed to create and invokeSuspend and ResultKt.throwOnFailure replacing p0.c_2.E. The same move is happening across the sibling classes, so a one-off wrapper would be the wrong fix. h becomes create(scope, continuation) followed by invokeSuspend(Unit). create keeps passing the shared state holders and the new completion, and the label handling stays as it is. Whether throwOnFailure matches the old E helper in every case still needs a look. A test should check that calling h runs connectCoroutine once on a fresh instance, that a failed result is rethrown before any work, and that create never shares the continuation between runs.